The "forgot password" request breaks when the typed e-mail address holds a space or another character that cannot go into a URL as it is. The reset email should still be sent and the confirmation shown, whatever the user typed into the e-mail field.

In BaseLoginView the reset address is built by trimming the e-mail and appending it as typed to the forgot_password_url string. That URL goes to an HttpGet. A space inside the address, as in "a b@example.com", is not legal in a URL. The request probably fails before it is sent, or the server gets a different value than the one the user typed. The fix is to run the trimmed e-mail through URLEncoder.encode with UTF-8 before appending it. The encoding then matches a query value, and the comment on that line has to say so. I keep the trim, so spaces at the ends still go away and only inner spaces get encoded. Encoding the whole URL instead would mangle the base address. The call needs the java.net.URLEncoder import. Its checked exception is probably already handled by the surrounding code, since it deals with IOException, but I still need to check that.

For the test, I extend the phone login test in StoreTest. After the refusal toast count is checked, the test types "a b@example.com", taps forgot_password, and waits for "An email to reset your password has been sent." The test's name and doc comment change to cover this second behaviour.